The menu search adapter still casts the first entry of a news item's image list to ImageModel, and keeps an import that exists only for that cast. This adds noise. The code should read the first image's URL directly, and image display should stay exactly as it is.

In getView, the adapter builds the thumbnail URL from news.getImages(). If the list is non-null and non-empty, it takes element 0, casts it to ImageModel, and calls getUrl. If the list is null or empty, the URL stays empty and the noimage drawable from showImageForEmptyUri is shown. The cast is only there because of the list's element type. Probably getImages() now returns a list typed to ImageModel, which would make the cast redundant. I need to confirm that in NewsModel before I drop it, because without that typing the call to getUrl would not compile.

The fix is to call getUrl on get(0) directly and remove the ImageModel import, which nothing else in the file uses. I leave the null check and size check exactly as they are. The same cleanup goes elsewhere: the redundant MenuLeftModel casts in MenuLeftAdapter and the needless toString on strings passed to Log.d. A test should check that a null list, an empty list and a populated list still produce the same URL passed to displayImage.